Several classes still build their reflection parameter types through a cached static `objectClass` field and a `classForName` helper that wraps `Class.forName`. This makes simple selector setup hard to read. Replace it with plain class literals so the code stays clear and easy to maintain.

In `EditCounter.initNotifications`, the `NSSelector` for `noteThatAnEditHasOccured` gets its single parameter type from a ternary. It reads the static `objectClass` and, on first use, fills it by calling `classForName("java.lang.Object")`. That helper turns a `ClassNotFoundException` into a `NoClassDefFoundError` with the cause attached. The same pattern sits in `TranslationTraveller`, `TranslationStateMaintainer`, `PublicationCenter`, `POUIUtilities` and `AppDelegate`. In `AppDelegate` it resolves the smart folder classes by name.

`Object.class` gives the same `Class` instance the cache holds. It cannot fail at runtime, so the lazy field and the error wrapping do nothing useful. I am changing every copy together so none is left half-done. In this file, `objectClass` and `classForName` are both package-visible statics. Before deleting them I still need to check that nothing else in the package uses `EditCounter.objectClass` or `EditCounter.classForName`. A test should confirm that the selector is still created with a single `Object` parameter and that the notification still gets counted.